The message adapter's getView switches on view type using bare 0 and 1, with only a comment saying these mirror the TITLE and VALUE view types. If those constants are ever renumbered or reordered, the switches silently drift out of sync and rows get inflated or bound with the wrong holder. The switches should follow the named view types directly so the two cannot diverge.

In getView the adapter branches three times on `type`. The first switch inflates `warn_item_title` or `warn_item_value` and sets the holder tag. The second, for recycled views, pulls the holder back out with `getTag()`. The third binds the title text or the read/unread styling. All three use literal 0 and 1. A comment records that these stand for TITLE and VALUE, but nothing enforces it. If someone changes a constant's value, the title layout could be matched against a `ContentViewHolder` cast and fail with a ClassCastException, or a row could bind as the wrong type.

I'll switch on TITLE and VALUE directly and drop the now-redundant comment. For that to compile as case labels, TITLE and VALUE have to be compile-time int constants, final with constant initializers. That needs a look where they are declared. They must also still match whatever getItemViewType returns and stay within getViewTypeCount. Behaviour otherwise stays the same. A test should inflate both a title and a value row, then recycle each one, and check that the right holder is recovered and bound.